After a fragment action finishes in FragmentActionRunnable, the hosting TaskActivity or TaskDetailActivity should reload its tasks so the screen shows the new state. The calls currently made no longer match the methods those activities expose for reloading, so screens can show stale data.

Once the action in FragmentActionRunnable runs, it checks which activity hosts the fragment. For a TaskActivity it calls refreshTasks(), and for a TaskDetailActivity it calls refreshDetail(). Both activities probably now share one reload entry point named reloadTasks(), so the old names point at methods that no longer fit. Both branches should call reloadTasks() on the cast activity, and the CalendarActivity branch stays as it is. I considered keeping refreshDetail() as a wrapper on TaskDetailActivity, but pointing both call sites at the same method is simpler and avoids two names for one job.

I still need to check that reloadTasks() exists on both activities and is public, and that it reloads what refreshDetail() used to reload for the detail screen. Other callers of the old names may also need updating. A test should finish an action under each host activity and confirm reloadTasks() is called exactly once on that activity.